The ad code in PhotoViewActivity uses short, unclear names for the ad SDK: a native ad class `k`, a listener `c`, and methods such as `a`, `b`, `z`, `i`, `m`, `k`, `l` and `f`. The interstitial listener and calls are written the same way. Nobody can tell which callback is the load, error, click or impression handler, or which getter fills which text view. The screens that show ads should call the SDK by its documented class and method names, as the app's other ad screens will. Ads should behave exactly as they do today.

Right now `loadNativeAd` builds a `k` with the placement id and attaches an anonymous `com.facebook.ads.c`. That listener has four overrides. A one-argument `a(a_2)` inflates and fills the ad. A two-argument `a(a_2, b_2)`, `b(a_2)` and `c(a_2)` are all empty. The filling code first calls `z()` on the ad. It then sets the title, social context, body and call-to-action text from `i()`, `m()`, `k()` and `l()`, and loads the icon through the static `k.a(nativeAd.f(), nativeAdIcon)`. It hands the ad to the `MediaView` and registers the container and clickable views through a two-argument `a`. Finally, `b()` starts the load. For the Google interstitial, the listener overrides `b()` and `c()`, and `c()` requests a new ad and calls `super.c()`. `showInterstitialAd` shows the ad through `b()` only when `a()` is true.

The problem is readability and tracking the SDK. With these names you cannot tell what a call does without looking it up. An overload like `a` covers the load callback, the error callback and view registration, so a wrong override or wrong argument order is easy to miss. I want every call site to say what it does: `NativeAd`, `setAdListener`, `AdListener` with `onAdLoaded`/`onError`/`onAdClicked`/`onLoggingImpression`, `unregisterView`, `getAdTitle`/`getAdSocialContext`/`getAdBody`/`getAdCallToAction`, `NativeAd.downloadAndDisplayImage(getAdIcon(), …)`, `registerViewForInteraction` and `loadAd`. On the interstitial side that means `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`.

I'm keeping this a strict one-to-one rename rather than reworking the ad flow. Behaviour should not move at all. The order of calls inside the load callback stays the same, the three empty callbacks stay empty, and the interstitial listener is still attached after `loadAd(adRequest)`. The closed handler still calls `requestInterstitialAd()` before the super call. The try/catch around showing the interstitial is also left as is. The comment that says the `c()` callback re-requests an ad has to name `onAdClosed` instead, or it will point at something that no longer exists.

The real risk is mapping the right old name to the right new one, because several wrong mappings would still compile. The getters all return text, so swapping body and call-to-action would build fine and quietly show the wrong strings. The same goes for `b` versus `c` in the native listener: click and impression take the same parameter type. I'm going with one-arg `a` as loaded, two-arg `a` as error, `b` as clicked and `c` as logging impression. On the interstitial, `b` is loaded and `c` is closed, and `a()`/`b()` are `isLoaded()`/`show()`. I should confirm each of these against the SDK before relying on it, since a mistake won't show up as a compile error.

This can't be done in one file. SaveShareActivity has an almost identical `loadNativeAd`. MainActivity also uses `com.facebook.ads.i`/`h` for its interstitial listener and ad, plus the `l`/`m` view classes. MoreEditingActivity styles a native ad view with `m` and raw color ints, which I'll express as `Color` constants with the same values. All of them need the same renaming so nothing still imports `com.facebook.ads.k`. Other places that use the same short names probably need a look too.

For verification, the project has to build against the SDK with the new names. The check I care about most is a device run where the native ad's title, social context, body and call-to-action views show the values of the matching getters. Clicks should fire only on the title and call-to-action. Closing an interstitial should trigger another request, and `showInterstitialAd` should do nothing when no ad is loaded.